Code that reads XCharacterRun goes through opaque accessors such as a_8(), g_2(), a_2(), f_4() and a_4(). Callers cannot tell what a run exposes without digging into it. The run's accessors need descriptive names, used consistently at every call site, so the layout and drawing code becomes readable and safe to maintain.

Across ParagraphLayout, RunAttributesProvider, InlineImageSpanProvider, PageControl and QWDrawUtils, every caller reaches a run's character properties through a_8(). Through it they get typefaceFontName, the transientObject1 image span and the other style fields. The comments in RunAttributesProvider describe g_2() as marking a footnote reference run, which is always superscript. a_2() yields the XPicture, and QWDrawUtils uses f_4() and a_4() to decide spacing suppression. The names carry no meaning, so the comments have to explain them.

I'm renaming a_8() to getProperties(), g_2() to isFootnoteReference(), a_2() to getPicture(), f_4() to isLineBreak() and a_4() to getText(). This is a pure rename with no behaviour change. I prefer it to adding wrappers that delegate to the old names, because those would leave two names for each accessor. In ParagraphLayout only the stub run's font assignment and the image-span lookup change. XCharacterRun itself and every other caller must be updated together, or the build breaks. Existing layout and rendering tests should still pass unchanged.